A setting in the properties file cannot be overridden from the command line today. When a key exists in the file, a JVM system property of the same name is ignored. The wanted order is system property, then file, then default, so that a deployment or test run can change a setting without editing the shipped file.

Right now `getSetting` asks the loaded `Properties` first and only falls back to `System.getProperty(key, defValue)` when the file lacks the key. So a `-D` value only ever fills gaps; it never overrides. The application's own documentation of its settings field says a system property of the same name overrides each value, and the code contradicts that. The fix is to swap the two lookups: `System.getProperty(key)` first, and if that is null, return `settings.getProperty(key, defValue)`. That keeps one clear fallback chain and needs no merging of system properties into the `Properties` object at load time. Merging would freeze the values at load time, whereas a lookup per call still sees properties set later. One edge case is that an empty-string system property is non-null, so it wins over the file.

While I am here, `loadProperties` should call `open` on the application instead of `openAsset`. This probably matches the `open(name)` convenience that delegates to `openStream`, but I still need to check that the application base provides it. A test should set a key both in a `Properties` object and as a system property and assert that the system value wins. It should also check that a file-only key returns the file value and that a missing key returns `defValue`, clearing the system property afterwards.